Every step list (files, photos, audio clips, videos) is framed by a header row with the step's title and a summary row with the count and min/max limits. Today each adapter builds those rows through a different helper, so audio, photos, files and videos can drift apart in layout and binding. The audio list should produce these rows the same way the other step lists do. The audio click listener type should also get a clearer name that says what it listens to.

In AudioListAdapter, onCreateViewHolder returns ApiDataHelper.createHeaderHolder for view type 1 and FooterViewHolderFactory.create for type 3. An unknown type returns null, and type 2 is the clip row. The other step adapters use their own mix: ApiDataHelper.createViewHolder, createTitleViewHolder, FooterHelper and ViewHolderFactory. So the header and summary rows are created and bound inconsistently. I am putting this in one shared place, the RangeLabelsHelper in factories. It inflates step_list_header once and wraps it in a TextPairBinding with mode 4. In that mode label and titleView both point at firstText and secondaryView points at secondText, so HeaderViewHolder and RangeLabelsController can each find the fields they read. Routing types 1 and 3 through createHeaderViewHolder and createViewHolder keeps the view-type numbers unchanged, and null still comes back for anything unknown.

With that, the imports change. FooterViewHolderFactory goes away, and StatusIcon now comes from upload. ApiDataHelper probably still has other uses here, which I need to check before dropping it. The listener field switches to the new AudioListListener interface, so every caller that sets listener has to implement it instead of AudioActionListener. A test should check that type 1 yields a HeaderViewHolder, type 3 a RangeLabelsController, and an unknown type null. It should also check that binding the title and counts fills the expected text views.